ActiveArticleFragment no longer builds. It implements ListSelectPopup.OnItemListener and calls uploadImageByType for the big image, but the code it depends on now uses other names. The fragment should compile again, and picking and uploading the big image (target 70) should work as before.

The fragment implements ListSelectPopup.OnItemListener. In onActivityResult, when pendingImageTarget is 70 it sends the picked path to uploadImageByType. Every other target is a detail image: it is uploaded at once when editing, or queued in pendingImages when creating. The project's API names have moved. Across the project, code is being aligned to renamed or reshaped APIs, such as the generic MvpActivity/MvpFragment type parameters and DecimalInputFilter taking doubles. Here the listener interface is now ListSelectPopup.ListItemListener, and the upload helper is probably uploadImage. This file just has to follow those names.

I only rename the interface and the call, plus the comment that names the helper, so it doesn't go stale. I leave the branching on target 70 alone. I still need to check that the callback methods the fragment implements match ListItemListener's signatures, and that uploadImage takes the same (target, path) arguments. If they don't, the overrides need adjusting too. A compile check is the main test. A quick manual run should confirm that picking the big image still uploads it and that detail images still follow the editing/creating split.